The per-alert-source sample for the current alert failure count metric is tagged with the same business_indicators label value as the overall alert failure count. Dashboards and alert rules that filter on that label can't tell the two apart. This sample should carry its own distinct indicator value so each metric can be queried on its own.

In SystemMonitorController, the loop that builds samples for MetricsDescribeConstant.CURRENT_ALERT_FAIL_COUNT splits each key into an account id (strArr[0]) and an alert source name. It returns early when the source name is empty. Otherwise it builds a Sample with labels desc, business_indicators, account_id and alert_source. The desc value comes from CURRENT_ALERT_FAIL_COUNT.getCnDescription(), but business_indicators is hard-coded to "alertFailCount". That value is probably copied from the plain alert-fail-count metric, so anything grouping or filtering by business_indicators mixes the two series. I'm changing the literal to "currentAlertFailCount" so it matches the metric it belongs to.

I considered deriving the value from the constant, but business_indicators is a plain string literal here. A single literal fix keeps the change small and consistent with the surrounding code. Metric name, type, description, label keys and the early return all stay the same. I still need to check whether any dashboards or alert rules query business_indicators="alertFailCount" expecting this series, and update them. A test should scrape the samples and assert that this metric's business_indicators label is "currentAlertFailCount" and the other labels are unchanged.